The Wind project's command for editing a case's Moca computation options keeps its own copy of the "edit one group of options in the options dialog" behaviour. The engine manager already has the same logic, but only as an anonymous class inside a factory method, so nothing can extend it. Having two copies means fixes and behaviour drift apart; the Wind copy even builds its option keys differently. I want the Wind Moca command to reuse the shared engine-manager behaviour. It should keep its current dialog, its title without the case name, and how it saves changes per case.

Today `createCmdEditOptions` builds an anonymous subclass of `CmdEditCAParams`. From the captured `options` and `group` it builds the option keys as `group + "/" + key`. It opens an `OptionsDialogPanel` in a `DefaultBoxDialogEx`. When `withCaseName` is set and a case exists, it adds " - " plus the case name to the title. In `fromDlg` it clones the source options on those keys and writes each change under `group`. `WCmdChangeMoca12Data` does nearly the same thing by hand. The difference is that it takes the section from each item (`item.getSection()`) for both the keys and `setProperty`, and it never changes the title.

The cause is simply that the shared logic has no name, so it can't be subclassed. I'll lift the anonymous class into a public static nested class, `EngineManager.CmdEditOptions`. It stores the options, group and `withCaseName` in final fields, and `createCmdEditOptions` just returns a new instance. I could instead have the Wind command call the factory and wrap the result. But `WCmdChangeMoca12Data` is a class with its own constructor that other code probably instantiates directly, so keeping it as a subclass is the least disruptive choice. Its static `OPTIONS` manager and the static block that fills it stay. Its constructor passes `OPTIONS`, `MocaOptions.GROUP` and `false` for `withCaseName`, which matches its current untitled behaviour.

Inside the lifted class the anonymous version's captured `doc` is no longer available. I'll use the inherited `_doc`, which the Wind command already relies on, so it is reachable from subclasses. `_ca`, `_srcOptions` and `_newOptions` are used the same way as before. The title check still handles a null `_ca`, which covers the document without a case. The inner anonymous `OptionsDialogPanel` now reads `_withCaseName` from the enclosing instance.

The edge case is the switch from per-item sections to a single group. This only keeps behaviour if every item that `MocaOptions.addComputationOptions(OPTIONS, null)` adds sits in the `MocaOptions.GROUP` section. That is probably true, but I still need to check it. If any item lives in another section, its key and saved property would move, and existing case settings would stop being read. After the change the Wind file's imports shrink to `EngineManager`, `Document`, `OptionManager`, `CaseAnalysis` and `MocaOptions`. Other callers of `createCmdEditOptions` keep the same signature and return type.

A test should check three things. First, `getOptionsKeys` yields `group/key` for every non-hidden item. Second, `fromDlg` writes the panel's changes under the group into a clone limited to those keys, and sets `_newOptions`. Third, the title gets the case-name suffix only when `withCaseName` is true and a case exists. For `WCmdChangeMoca12Data` specifically, the test should confirm that the produced keys equal the section-based keys it used to produce.